SavingViewModel holds its bitmaps in a field of an unclear type, u_2, and has a stray super() call after a parameter check. Other view models have the same problem. The holder should use the standard observable LiveData type so that observers and readers can understand and rely on it.

Right now SavingViewModel imports androidx.lifecycle.u_2 and declares bitmaps as u_2<List<Bitmap>>. That name says nothing about what the holder is. The sibling view models use it the same way, and ListOfPostsViewModel and FeedViewModel2 set values through j(...). That strongly suggests it is MutableLiveData, so I'll use androidx.lifecycle.MutableLiveData for the field type and the constructor. The constructor also calls super() explicitly after Intrinsics.checkNotNullParameter. Since ViewModel's no-arg constructor runs implicitly anyway, I'll drop that explicit call rather than move it to the top.

This can't be done in one file. ImageSavingViewModel, ListOfPostsViewModel, FeedViewModel2 and StatusViewModel all declare u_2 holders and need the same swap. Their j(...) calls become setValue. Any UI code that observes these fields probably needs a look too. bitmaps still starts without a value. A test should check that a new SavingViewModel keeps the given savingManager and that bitmaps is a MutableLiveData with no value set.